The add/edit form activities and list fragments check nulls through calls like `l.i.c.g_2.b(...)`, `l.i.c.g_2.e(...)` and `l.i.c.g_2.f(...)`. Nothing in those names says what each call does, so every check has to be looked up before the code can be read or changed. The allergy form should make the same checks through the standard Kotlin runtime helpers, whose names state their intent. The screens, sibling forms and list fragments that use the same pattern should get the same treatment. Behaviour must not change: non-null values pass through, and null values still fail at the same points.

Throughout `ActivityAddAlergia`, every value that comes back from the platform passes through `l.i.c.g_2.b(value, "description")` right after it is fetched, except the date field that `isFormValid` hands straight to `validateDates`. That covers `getString` results, the lazily resolved edit texts, the spinner, `getResources().getIntArray`/`getStringArray`, the constraint layout and each `getChildAt(index)`. The second argument is the source expression as text. There are two other shapes. One is `l.i.c.g_2.f("adapterSpinner")`, reached when `spinnerAdapter` is still null. The other is `l.i.c.g_2.e("dados")`, reached when the `AlergiaAnimal` cast of the incoming data is null. Each of these is followed by `throw null`.

The problem is readability, not behaviour. `b`, `e` and `f` on a class called `g_2` in package `l.i.c` say nothing, and why the names are like this is unclear. Anyone who touches the form has to learn that `b` means "assert this expression is non-null", `e` means "a non-null parameter was null" and `f` means "a lateinit-style property was read before it was set". The Kotlin runtime already has these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I map each call to its named counterpart and keep the description strings exactly as they are, so any failure message still points at the same expression or parameter.

I am choosing the fully qualified Intrinsics calls over two alternatives. Deleting the checks would silently change where a null fails. Writing my own `Objects.requireNonNull` wrappers would add a new helper and change the exception messages. The Intrinsics methods probably match the existing helpers' semantics, but I still need to confirm that the Kotlin stdlib is on this module's classpath and that its version has these exact method names.

The parameter check needs care. The old `e("dados")` took only the name. `checkNotNullParameter` takes the value as well. I pass `dado`, the cast result, which is null exactly when the surrounding `if` has already decided to throw, so the call always throws there. The `throw null` after it stays. Java cannot tell that these methods never return, and it still needs a terminating statement in that branch. The same holds after `throwUninitializedPropertyAccessException`. On the happy path, `checkNotNullExpressionValue` should do nothing, so titles, field reads, the `causaIds[spnCausa.getSelectedItemPosition()]` lookup and the child-disabling loop behave as before. Nothing here touches the assumption that `alergia_causa_id` and `alergia_causa_valor` stay parallel.

This is not confined to one file. `ActivityAddAnormalidade`, `VisitListFragment`, `MedicamentoListFragment` and probably other forms and list fragments use the same three calls, and I convert them the same way so no mix of styles is left behind. In the fragments the parameter checks are written against `dados`, `ida` or `med` directly, and they translate the same way. Once no call site is left, `l.i.c.g_2` may have no remaining users, but I need to check before removing anything.

A test should pin down the observable contract. The titles from `getNewTitle`/`getEditTitle` should be the resource strings. `createResultIntent` should carry the same field values and cause id for a chosen spinner position. Passing null into the data-filling method should raise an exception whose message names "dados", and it should do so before any field is written. The fragment item callbacks should throw on a null item without reaching `onItemClick`.